The feedback screen's code is hard to read, and some of it is misleading. Font selection passes the italic style constant where the utility expects a font number, so it looks like a style request when it is not. A bare 19 stands for the KitKat API level. A helper called just "time" hides what it answers. There are also throwaway temporaries and a listener parameter whose name looks like a field. I want this cleaned up across the screens that share the same patterns, with no change to what users see: same fonts, same timestamps, same system-bar handling.

The fragment works today, but several spots in it mislead a reader. In the adapter's getView, MUtils.setTypeface is called for the user and developer time views with Typeface.ITALIC as the third argument. The same utility is called with a bare 2 in WhereManagerFragment, and MUtils.getTypeface is called with 2 in TwentyFourHoursRecylerAdapter. So that argument is probably a font index, not a text style. Typeface.ITALIC is 2 in Android, so the call only works by accident. A reader would expect italics, and anyone who "fixes" it to Typeface.BOLD_ITALIC would silently switch fonts.

I'll give the index a name in MUtils, TYPE_FACE_2, and use it at every call site: here, in AboutUsFragment for the copyright and version text, in WhereManagerFragment, and in TwentyFourHoursRecylerAdapter. This keeps the meaning in one place. I could keep Typeface.ITALIC and add a comment, but that still ties font choice to an unrelated framework constant. I could also pass a literal 2, but that only moves the magic number around. The constant has to hold the same value the call sites pass now, 2, so the rendered fonts don't change. I need to check that when I define it. Once the swap is done, android.graphics.Typeface is unused in this fragment and in AboutUsFragment, so both imports go.

The system-bar code compares Build.VERSION.SDK_INT with 19 in setSystemBarShow and setSystemBarHide, and setTranslucentStatus carries @TargetApi(19). Build.VERSION_CODES.KITKAT is 19, so using it changes nothing at runtime. It does state what the guard is for, which suits a translucent-status flag that only exists from that release on. The annotation accepts the constant just as well.

In the adapter, the private helper time(first, second) returns whether two timestamps differ by more than INTERVAL_TIME * 30. The comment above it says that means five minutes apart. A name like isFarApart lets the two call sites in getView read as a question, "show the time if this reply is far from the previous one". I'll rename the definition and both callers together. The arithmetic and the comparison stay as they are.

The rest is small. The loader copies mList into a local tmp just to pass it to notifyData, so I can pass mList directly; it is the same reference either way. toTimeString stores the formatted string in a local only to return it, so I'll return it directly. The editor listener's onEditorAction names its TextView parameter mView. The m prefix is this class's convention for fields, such as mList, mListView, mActivity and mTintManager, so the parameter reads like one. Renaming it to v removes that confusion. While I'm in these files, I'll rename TWENTY_HOURS to TWENTY_FOUR_HOURS, since its value is 24. In timeAdd the locals k and j become nextHour and hourNumber. In MainAct the matched location variable add becomes address, and the nearby comment is updated to match.

None of this should change behavior, so a test should pin down what stays the same. isFarApart should return false at exactly the threshold and true just past it, in either order of arguments, since it uses Math.abs. toTimeString should still give the "MM/dd HH:mm" form. A quick render of the feedback list should show the same font on both time views as before. Everything else is renaming or inlining that the compiler checks.